Several UI test classes (the setlist screen tests, the library home tests and the viewer tests) each carry their own copy of a fake activity-result registry. It answers any launcher, such as a document picker, with a canned result. The three copies are identical, and every one pulls in four framework imports just for this. We want a single shared fake that each test can reuse. Tests will then stay short, and any later fix or extension, for example answering permission requests too, only needs to happen once.

Right now `showSetlists()` builds an anonymous `ActivityResultRegistryOwner` whose `ActivityResultRegistry` overrides `onLaunch` to call `dispatchResult(requestCode, picked)` right away. It then provides that owner through `LocalActivityResultRegistryOwner`. `LibraryHomeTest.showLibrary()` and `ViewerTest.open()` hold the same block word for word. I'll move it into the shared test helpers file in package `com.norvetra`, next to `passSplash` and `waitFor`. It becomes an internal function, `answering`, that takes a lambda and returns the owner. Each call site shrinks to `answering { picked }`, and the four now-unused imports come out of each test file.

The argument is a lambda rather than a plain value, and that matters. `picked` is a mutable test property that tests probably set after the content is composed. The old inline code read `picked` at launch time, so the helper has to evaluate `result()` inside `onLaunch` to keep that timing. Passing the value directly would freeze whatever `picked` held at setup. Since `dispatchResult` takes `Any?`, the lambda returns `Any?`, which also lets a permission launcher be answered with a Boolean later. The setlist tests themselves shouldn't change behaviour, so their existing assertions about picking files remain the check. I'm also tightening timing in `ViewerTest`'s stroke helper while I'm there.